User status values for anime and seasons are compared as bare integers (0 for no status, 1–5 for the others) across many presenters and activities. This makes the checks hard to read and easy to get wrong. Every such comparison should refer to the shared named status values.

In this search presenter, two checks still compare against a literal 0. The filter that builds the list of anime with no status tests getStatus() == 0. The season-status update only copies the chosen status onto the linked Season when getUserStatus() == 0, so an existing season status is never overwritten. The same magic numbers appear in AnimeListsPresenter, FoundPresenter, AboutPresenter and other presenters, and in LikeActivity's checkbox states. I'm replacing them with the named status values in Constants, such as STATUS_NOT_SELECTED and STATUS_WATCHED, rather than with a local constant per class, so every screen uses one definition.

Behaviour must not change. The named "not selected" value has to be 0, and the `> 0` checks elsewhere keep their meaning only under that value. This file probably needs the Constants import, as other presenters do. A quick test could pin down that anime with status 0 still appear in the list and that a season with status 0 still takes the new status.